On the card-name picker screen, the card whose ID was passed in keeps getting re-marked as selected every time the list reloads: on refresh, on search submit, on typing, and on paging. Once the user changes the selection, the preset card shows up ticked again. Also, after a clear the list can briefly show stale rows. The preselection should apply only once, and clearing should show immediately.

In the response handler, every item in the loaded page is compared against `ID`. Any item whose id equals `String.valueOf(ID)` gets `setCheck(true)`. Nothing records that this preselection already happened. So each time `presenter.getPhysicalExaminationCardName()` returns, the preset card is forced back to checked, whether the call came from the refresh listener, the search submit, the text-change handler or the next page. That fights with whatever the user picked afterwards. I add a fragment field, `idChecked`. The ID match only applies while it is false, and the first match sets it to true. Every later load then leaves that item's check state alone. The other check logic just above, which sets check from a different condition, stays as it is. I'm not resetting the flag on refresh or search, because the goal is that the initial preset is a one-time default.

Separately, in those three reload paths `listBeanList.clear()` runs, but the adapter isn't told until the response arrives. The RecyclerView keeps showing old rows that are no longer backed by the list, which can also cause inconsistency errors if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that. A test should load the list with a matching ID and uncheck that item. It should then refresh or search and assert that the item stays unchecked. It should also assert that the adapter's item count is zero right after a clear.